The authentication screen names its layout and colours by bare integer resource IDs, for example in setContentView and in the register-address text colour. Nobody can tell which resource is meant, and the numbers break whenever resources are renumbered. Each should use its named resource instead, with behaviour unchanged.

Right now AuthenticateAct's onCreate calls setContentView and StatusBarUtils.setStatusBarColor with literal integers. The method that toggles editability colours mTvRegisterAddr with one of two literal colour IDs, picked by the editable flag. These numbers are generated resource IDs, so they only stay valid while the resource table keeps the same order. Adding or removing one resource can shift them silently, which would show the wrong layout or colour with no compile error. Nobody reading the code can tell what they mean either. Replacing each one with its R reference (R.layout.activity_authenticate, R.color.white, R.color.main_text_light, R.color.main_gray) fixes both problems and keeps the code the same otherwise.

The same literal for the status bar colour shows up in other activities, such as PreOrderDetailAct and OrderDetail. Other screens and a filter fragment also use raw IDs, so the mapping should be consistent everywhere, and I'll sweep those files as well. The risk is mapping a number to the wrong name. I'll check each one against the generated R file rather than guess. A quick check should confirm that the screen inflates and that the address text still greys out when editable is false.